When a landscape picture is chosen for the avatar crop, it always comes out rotated 90 degrees, even when it has no EXIF orientation. A plain landscape photo from the album should stay as it is, and the crop should respect whatever angle the picture's EXIF tag says, just as portrait pictures already do.

In the crop screen I read the intrinsic width and height of the loaded BitmapDrawable. I also read the EXIF angle through readPictureDegree(localPicPath). When width is greater than height, the code ignores that angle and calls rotateBitmap with a fixed 90.0f. Only portrait images use the EXIF value. That fixed turn must be a leftover guess that landscape images are really sideways camera shots. It is wrong for a genuinely landscape album picture with no tag, which ends up standing on its side. The fix is to pass rotateDegree in the landscape branch as well. An untagged 4000x3000 image then gets a rotation of 0, and a tagged one turns by its tag. I keep the landscape/portrait split and the rest of the branch as it is, and update the comments to match.

Dropping the 90 degree turn would break any camera path that relied on it. The camera photo test should show whether that path still comes out upright, and whether camera shots carry a proper EXIF tag. I should also check that rotateBitmap returns the image unchanged for 0. The album test should pin down the fix: decode the saved crop, find the bounding box of the dark picture, and assert it is wider than high.